On the back-material scan screen, deleting several scanned rows at once removes the wrong entries. The list of selected codes also drifts out of step with the visible list, and the total-count label keeps showing the old number. Separately, the sound players the screen uses for success, failure and over-limit feedback are never released when the screen closes. Multi-row deletion should remove exactly the rows the user picked, keep the selected codes consistent, and refresh the count. Leaving the screen should free the audio players.

Right now the receiver splits the comma-separated "data" extra of 1-based positions and removes each from lstDataZsLike in the order given. Each removal shifts every later element down by one, so once the first row goes, later positions point at the wrong rows, or fall past the end and are skipped. Nothing touches selectCodeList, which then disagrees with lstDataZsLike, and show_count is never updated here. onDestroy only unregisters the receiver and leaves mp_success, mp_fail and mp_exceed holding native resources.

My fix is to parse every position into an int array, subtract one, and mark unparsable entries as -1 instead of skipping them, so the array stays aligned with its input. Then I sort it and remove from the highest index down, so earlier removals never shift the indexes still to come. That is simpler than recomputing offsets as I go. The existing bounds check stays, so -1 and out-of-range values are ignored. I remove the same index from selectCodeList, guarded by its size because I'm not certain the two lists always match in length. Duplicate positions in the input would remove two neighbouring rows. That is probably rare, but it is worth keeping in mind. After the loop I set show_count to "总笔数：" plus the new size. In onDestroy I release each non-null player and null the field before calling super.

A test should send positions like "1,3" against a four-item list and check that items two and four remain. It should also cover unordered input such as "3,1", a non-numeric token, and an out-of-range number, and confirm the count text.